The playlist dialog names the adapter for its song list as if it held the player queue, but it holds the members of the playlist being viewed, whether that is Recently Played, Last Added or a saved playlist. Anyone reading the click, reorder and swipe-to-remove handlers is pointed toward the wrong concept and may think queue state is being changed. The aim is for the name to say what the adapter actually holds, so the dialog reads correctly and is easier to maintain. The dialog must behave exactly as it does today.

Right now the playlist dialog keeps a private field, `listAdapterPlayerQueue`, of type `ListAdapterSwipeListView`. It is built from `songListMembers` with one of three tags ("RecentlyPlayed", "LastAdded" or "Playlist"), wrapped in an `AlphaInAnimationAdapter` and attached to `mDynamicListView`. After that, three handlers read it. The item click handler looks up the song at the clicked position to open `DialogActions`. The move handler copies `getItems()` back into `songListMembers` and then into a fresh `newOrder` list for the save runnable. The swipe-dismiss handler deletes each position's song through `playlistHandler.deleteMemberFromInternalPlaylist`, removes that row from the adapter, reassigns `songListMembers` and updates the song count text.

None of this touches the player queue. The adapter is the dialog's member list and nothing else. The name is simply wrong, and it is wrong in exactly the places that change data, where a reader most needs to know whose data it is. "PlayerQueue" probably comes from a queue screen that uses the same adapter class, but the reason doesn't matter much. What matters is that the name hides the purpose.

I'm renaming the field to `listAdapterMembers`, to match `songListMembers`, the list it wraps. I did consider dropping the field and working from `songListMembers` directly. That would be a real change, though. After a swipe or a move, the adapter's items are the source of truth, and the code deliberately reassigns `songListMembers` from `getItems()` so that Play, Queue and the count follow what is on screen. Keeping the adapter reference and only renaming it leaves that flow alone. The field is private, so no other class can refer to it, but every use inside this class has to move together. That includes the anonymous listener classes, which read the field itself and not a captured local. Any use I miss is a compile error, not a silent mismatch.

I'm keeping this change to the name only. The item click still casts the song id to int. It still passes "Playlist" as the type whatever the dialog's tag is, and it still shows the actions dialog under the "DialogAddToPlaylist" tag. The `assert` on the view animator still does no guarding when assertions are off. The swipe handler still removes the row whether or not the stored delete succeeded. Any of these may deserve its own look, but mixing them into a rename would make the rename harder to review.

The same kind of mislabel exists next door. In the artist dialog's background task, the progress dialog is called `pdSaving`, yet it is shown in `onPreExecute` and dismissed at the end while artist info loads, with the `ProgressDialogLoadArtistInfo` style. Renaming it to `pdLoading` goes in alongside this one, for the same reason and with the same guarantee of no behaviour change. I'll also check whether other files use "queue" or "saving" names for things that are neither.

A rename has no new behaviour to test. The key check is that the project compiles and the dialog still works as before. Clicking a member opens the actions dialog for that song. Dragging a row keeps the new order in the adapter and in `songListMembers`. Swiping a row removes it, shows the snackbar when the stored delete succeeds, and updates the song count. If there are tests around the swipe and reorder handlers, they should keep passing with no edits beyond the field name.